The view-binding classes, ImageTitleBinding2 among them, use type-derived names for constructor parameters and locals, such as view, appCompatImageView, aPTextView and i. Readers have to map each argument back to its field by position, and that is error-prone when constructors take several arguments of the same type. The parameters and locals should carry the names of the fields they fill (root, image, titleText) and the id being looked up. Behaviour must stay exactly the same. Only readability improves, so the binding code is easier to review and maintain.

Today the ImageTitleBinding2 constructor takes view, appCompatImageView and aPTextView. It packs them into objArr for the PatchProxy.isSupport check and then assigns them to root, image and titleText. The static bind method looks up R.id.afq and R.id.tv_title through ViewBindings.findChildViewById. It tracks the id currently being resolved in a variable called i, so that the NullPointerException message can name the first missing child via getResourceName. Nothing is wrong functionally. The names just hide which value goes where, and the same pattern appears across the sibling bindings like MovieInfoBinding, PageHeaderBinding and RankItemBinding.

I'll rename only identifiers. Constructor parameters become root, image and titleText, matching the fields, which means the assignments need this. qualification to stay correct. In bind, i becomes id, and the lookup results become image and titleText. I'll keep the positional order of objArr and the constructor arguments unchanged, because PatchProxy dispatch depends on that order and reordering would silently break redirects. I'll also leave the method ids (2380849, 1780965) and the literal R.id references alone. I won't restructure the nested null checks into something else. A pure rename keeps the change reviewable and carries no risk of behavioural drift.

The edge cases are the shadowing ones. Every field assignment must read this.x = x, or a field would be left unset. The id variable must still be updated before each lookup so that the exception names the right missing view. Other binding classes get the same treatment for consistency. Tests should pin down a few things: bind returns a binding whose fields hold the found children, a missing afq or tv_title throws with that resource name in the message, and the constructor arguments land in the matching fields.